The shared single-value holder interface in cn.com.solbevel is called Ref2. The name says nothing about its role, and it is easy to confuse with the unrelated Ref type used for child lists in ProgramNode. It is used across the taint cache, constant propagation, taint profiles and the bean loader, so unclear naming spreads confusion widely. I want it renamed to something that describes a handle that yields a value through get(), with every implementer and user updated. Behaviour, caching semantics and the public get() contract should stay exactly as they are.

Today Ref2<T> is a Serializable interface with one method, get(). TaintCache keeps a ConcurrentMap from PathKey to a list of Ref2<TaintSet>. When TaintCalculator.enabled is set, that map is a ConcurrentHashMap. Otherwise it is a MapMaker map with weak values. Each slot list is a fixed-size Arrays.asList over an array of length LocationUtils.defaultDepth - 1. wrapSet hands back the holder for a set. The same interface is implemented by SimpleRef2, SoftTaintRef, SoftSummaries, SoftRoots and CompilationUnitBeanRef. It also appears in ConstantPropagation's callCache, unwrap and wrap, DebugLog.printState, ProgramNode.createRef and TaintProfile's fields.

The problem is only the name, so I'll do a straight rename to ValueHandle and leave the method and Serializable supertype alone. I considered adding ValueHandle and keeping Ref2 as a deprecated subinterface. I'm not doing that because all the users are in the project, and a bridge type would leave two names for one idea. SimpleRef2 keeps its class name for now. Renaming it would widen the change to every construction site.

In TaintCache, the raw array creation new Ref2[...] inside Arrays.asList has to become new ValueHandle[...]. It stays an unchecked generic array, and the explicit type witness on asList has to change with it. SoftTaintRef implements the interface as a raw type, and I'll keep it raw rather than change its typing in a rename. The import in CompilationUnitBeanRef has to follow the interface to its new name. I should also grep for reflective or string references to the old name.

The main risk is serialization. Implementers without an explicit serialVersionUID probably get a default one computed from their interface names. If so, anything persisted through CacheRegistry before the rename may fail to deserialize afterwards. That needs a look, and probably explicit IDs or a cache clear. For tests, the build compiling and the existing cache and taint tests passing covers behaviour. A round-trip serialization test of SoftSummaries or CompilationUnitBeanRef would pin down the persistence concern.